The PC300 landscape dashboard still opens the sub-device scan by calling LpBleUtil's getter-style `getSubPc300GluModels()`. Other call sites are moving to the Kotlin property form. This one should use the same form so the code reads consistently and keeps compiling once that accessor changes.

In `initView`, the `addSubDevice` callback for `PC300DataDetailAdapter` calls `AppNavigateUtil.navigateScanSubDeviceActivity` with `LpBleUtil.getSubPc300GluModels()`. The other navigation helpers that open the PC300 glucometer sub-device scan are switching to the property `LpBleUtil.subPc300GluModels`. The likely cause is that LpBleUtil now exposes the models as a Kotlin property rather than through a Java-style getter. If so, the explicit getter call may stop resolving, or at least stands out as inconsistent. I'd rather switch this call site to the property than keep a getter-named function in LpBleUtil for one caller.

Behaviour should stay the same: the same list of sub-models reaches the scan activity, and `isLandscape = true` and the adapter setup are untouched. I still need to check that no other callers of `getSubPc300GluModels()` remain in the project. A test could confirm that tapping "add sub device" on the landscape dashboard opens the scan screen with the expected PC300 glucometer models.